Each time the brand hall loads its brands, the new results are appended to those from earlier loads, so refreshing or reloading shows duplicated brands. After each successful load, the list should hold only the brands from the latest response.

In BrandHallPresenter, brandList is a property that lives as long as the presenter. Its doc comment even says it is never cleared. getBrands's onSuccess walks t.list and adds each group's brands to it. So a second call, such as a pull-to-refresh or a retry, piles the new brands on top of the old ones, and the view probably receives the combined list with every brand repeated. The fix is to clear brandList at the start of onSuccess, before the loop. Clearing there, and not when the request starts, means a failed request leaves the previously loaded brands in place instead of blanking the screen.

An alternative would be a fresh local list per response. But the property is probably what gets handed to the view, so clearing it keeps that reference stable. The doc comment also has to change to say the list holds only the latest call's brands. A test should call getBrands twice with successful responses and check that the list the view gets has no duplicates.